The webRootExists build check only accepts a web root that contains an "isomorphic" directory, and only when a config value pointing at that name is set. Web roots should instead be recognised by their "framework" directory, with no extra setting, including the __AUTODETECT__ case.

Right now the test's runBuild puts webRoot into the global Config and also sets isomorphicPathRootRelative to "isomorphic". It then expects the property to be "true" when site/isomorphic exists and to be absent for a missing path. The __AUTODETECT__ case resolves to <base dir>/war, so the task only reports a web root there once war/isomorphic has been created. The check is tied to the old directory name and to the test passing that config value in. A real build that never sets it probably doesn't get a sensible answer.

I want the marker directory to be "framework" and to be found by default. That means the config default, or the way the task builds the path, probably has to change, and I still need to confirm which one in the task. The test should stop setting isomorphicPathRootRelative. It should pin down four outcomes: "true" for a site/framework root, null for a missing directory, null for __AUTODETECT__ before war/framework exists, and "true" after it does. Other tests in the project also change, such as BatchUploadTest losing its Jetty-based IDACall upload test. I should check them for leftover "isomorphic" path assumptions.